The binding classes set their text views through a project-local `TextBindingAdapter`. Different bindings import it from different packages (`bindingadapters`, `adapters`, `s0`), so each binding depends on whichever copy it picked up. The text-setting behaviour should come from the standard data binding library, consistently across every generated binding.

Today BalanceBinding2 imports `bindingadapters.TextBindingAdapter`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls that adapter's `setText` on nameLabel, valueLabel and symbolLabel. The siblings are inconsistent. Some bindings import the adapter from `adapters`, CurrencyItemBinding3 reaches it through an unclear `s0` qualifier, and DeviceItemBinding2 also uses a custom `CheckBoxBindingAdapter`. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. The simplest fix is to point every binding at that class rather than unify on one of the local copies.

For this file, only the import and the three call sites change. The dirty-flag check and the argument order stay exactly as they are. Nulls still reach `setText` when the balance is null. I should probably confirm that the library's handling of null and unchanged text matches what the local adapter did. The other bindings need the same swap, with the checkbox case moving to `CompoundButtonBindingAdapter.setChecked`. A test should bind a Balance and assert all three labels show the expected strings. It should then bind a null Balance and check that the views end up blank.